The confirmation dialog helper still takes a `needParcel` flag that no longer does anything useful. Every call site passes `needParcel = false`, which clutters each call. The parameter should go away, and callers such as the delete confirmations in `ActionClickListener` should stop passing it.

In `ActionClickListener`, two click paths open a confirmation dialog. One deletes a frame view and gets its title and message from resources. The other deletes a raster from `imgButtonCross`. Both pass the activity, a title, a message, `needParcel = false`, uppercase cancel and delete labels, and an `onYes` `ViewClickAction` (with 2 for `frameView`, 5 for `rasterBorder`). Since the flag is always false, it probably picks a parcel-based path nobody uses. I'm removing the parameter from the dialog's signature, so these named arguments have to go or the file won't compile.

Giving it a default value would be the smaller edit. It would also keep a dead option around. Dropping it makes the intent plain, and because the arguments after it are named, nothing else at these call sites changes. Other callers of the same dialog still need a look and the same cleanup. A test should check that both delete prompts still show the same texts and still fire the matching `ViewClickAction` on confirm.